The dialog binding classes declare their constructors against androidx.databinding.h_2 as the binding-component parameter, which is not the data binding library's public type. The bindings should accept the standard DataBindingComponent so they compile against the library, and they should read consistently with the rest of the binding code.

TipDialogBinding3's constructor takes an androidx.databinding.h_2 as its bindingComponent and passes it straight to the AbstractTipDialogBinding super constructor, along with the root view, clContent and the five TextViews. The name h_2 is unclear and is not the library's DataBindingComponent. The same parameter type appears in the sibling bindings, and some base classes also extend d0_2 instead of ViewDataBinding. The fix is to use androidx.databinding.DataBindingComponent everywhere in one pass. If only this file changes, the super call will fail to match until the base classes switch types.

Here I only change the parameter type, fully qualified as the file already does. The body and the sViewsWithIds entries stay as they are. AbstractTipDialogBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. The other bindings get the same edit, and the stray R.ViewIds references become R.id. The test I care about is that the module compiles and that inflating this dialog still wires all six views.